The content-info wrapper exposes its getters and setters with an odd trailing "2" (getClip2, getFlags2, getSource2, setFlags2, setLinkUri2). Callers have to learn these names, and they don't match the platform ContentInfo and ContentInfo.Builder methods they forward to. The methods should be callable as getClip, getFlags, getSource, setFlags and setLinkUri.

Today ContentInfoWrapper implements both ContentInfoAccess and ContentInfoBuilder. Its getClip2, getFlags2 and getSource2 cast the wrapped value to ContentInfo and call getClip, getFlags and getSource. Its setFlags2 and setLinkUri2 cast the value to ContentInfo.Builder and call setFlags and setLinkUri. The "2" suffix is unclear and adds nothing. I could keep the old names as aliases, but that only keeps two spellings alive. Renaming them on the interfaces and the implementation together is cleaner.

The @Override annotations mean ContentInfoAccess and ContentInfoBuilder have to be renamed at the same time, or the class stops compiling. Behaviour stays the same, including the casts: a getter called on a kind-0 builder wrapper still throws ClassCastException. The existing test needs to call setFlags, getSource and getFlags, and still check that a built info reports source 1 and flags 1. Other callers of the suffixed names probably exist and still need a look.